The BLE sleep sync and the sleep utilities each carry their own copy of the check for whether a sleep segment with the same start and end is already stored. Keep one shared check so duplicate detection during re-sync cannot drift from the logic used elsewhere.

When a day's sleep data syncs again, the parsing loop in BleDataUtils skips a segment that is already in sleepPartList. It decides this with a private helper, hasSleepPart, which returns true when some stored SleepPartData has both the same start time and the same end time. SleepUtils already has a private instance method, repeat, that takes the same list, start and end, and is commented as matching only when both are equal. That is the same rule written twice. I'll make repeat a package-level static so BleDataUtils can call it without an instance. Then I'll delete hasSleepPart and point the condition at SleepUtils.repeat.

The other checks stay as they are: sleepTime > 0 and sleepTime <= 1439. Calling repeat statically only works if both classes sit in the same package, and that still needs confirming. If repeat reads instance state anywhere, it can't become static, so I need to check that as well. Existing callers inside SleepUtils should keep working either way. A test should pin three cases. A segment matching an existing start and end exactly is skipped. One that shares only its start or only its end is still added. An empty list adds everything.